The manager-side tests repeat the same low-level plumbing over and over. Each one reads the firm code straight out of the "patron" preferences, checks which screen opened next through its own private helper, and clears the queue of started screens with an empty loop. One test also repeats a toast check right after waiting on that very condition. The tests should read as plain statements of what the owner sees: which firm they are in and which screen opens. The shared steps should come from the common test helpers that sibling test classes already use, so the suites stay consistent and easier to keep up.

Right now this test class reaches for `getSharedPreferences("patron", 0).getString("firmaKodu", null)` every time it needs the firm code. That happens in the company-code sign-in, the crash-log and join-request test, the deleted-firm test, the daily-code test, the auto-mode report test and the firm-switch test. To check where navigation went, it uses a private `nextScreen` helper. The helper pops the next started intent from the activity's shadow and returns its component class name, or null. `signOutHere` clears the "oturum" preferences and then spins on the application shadow's `getNextStartedActivity()` until it returns null, so earlier launches are forgotten. The accounting and import test classes are moving to shared helpers such as `Panel.firm` and `AppRun.pick`. This class should use the same vocabulary and stop carrying its own copies.

For the firm code I will call `Panel.firm(activity)` everywhere the raw preference read appears, including the asserts that expect the code to be null after the deleted-firm sign-out and "Y9SUBE11" after switching firms. Inside `Panel.firm` I still need to confirm that it reads exactly the "patron" file and the "firmaKodu" key with a null default. If it does not, the null check after deletion changes meaning. The firm-switch test also checks `firmaAdi`. There is no shared helper for that key, so I leave that read as it is rather than invent one for a single use.

For navigation I will replace `nextScreen(x)` compared against a class name with `AppRun.started(x, SomeActivity.class)`. This is the main behavioural risk. `nextScreen` consumed exactly one intent per call, so inside `waitFor` each poll popped whatever launch came next, and the check passed only if the target came up at that moment. I still need to check whether `AppRun.started` inspects only the next intent or scans all pending ones, and whether it consumes them. Either way it should return true for the manager home after a company-code login, for the login screen after a deleted firm, and for the manager home after picking another firm. The firm-switch assertion turns from `assertEquals` on a class name into `assertTrue`, which loses the "what was started instead" message on failure. I accept that for the simpler reading.

The empty drain loop in `signOutHere` moves into `Panel.drain()`. I should make sure that helper drains the application-level queue, as the loop did, and not a single activity's queue. Otherwise a launch left over from the home setup could satisfy a later `started` check and hide a real failure. With `nextScreen` gone, this class no longer needs its own intent plumbing.

In the wrong-password test, `AppRun.waitFor` already blocks until the latest toast text starts with "E-posta veya şifre hatalı". An `assertTrue` on the same condition right after it can never fail differently, so I drop it. The enabled-button and no-next-activity checks stay, since they carry the real meaning. That last check still calls `peekNextStartedActivity` on the screen shadow directly. It only peeks and does not pop, so it can stay.

The tests themselves are what pin this down. Every renamed call has to keep the same outcome. The company code must round-trip through sign-in into the preferences, the deleted firm must clear the stored code and route to login with the "Firmanız sistem tarafından silindi" toast, and the firm switch must store "Y9SUBE11" and "Er Şube" and relaunch the manager home. Running the whole class after the swap, together with the sibling suites that share these helpers, will show whether the helpers keep the semantics I am relying on.